In the log's Files view, comparing the working tree with a commit lists the wrong tree. The working-tree scan's files also show up without their state against HEAD and the index. The list should show each file's real status and a sensible tree for the working-tree comparison, so that users can see what changed.

Today LogFileTableUpdater submits a LoadTreeTask with the target as given. When that target is Anchor.WORKING, the task is asked to load a working-tree "tree" against a commit, which probably does not map to a real tree. The working tree is close to the index, so I pass Anchor.INDEX in that case and leave every other target as it is. In the setFiles path, the entries used to go through EntryFunctions.PATH_OF, which wrapped each one in a bare StatusEntry with no change status. That is why the old comment said status entries carry no state. The scan now yields WorkingTreeFile rows that know their own state, so PATH_OF can simply cast. I also update the comment: they are still published under Anchor.EMPTY with a null base.

A test should check two things. First, that a WORKING target loads the index's tree and that INDEX and commit targets are unchanged. Second, that setFiles publishes rows whose states match the scan, including ignored and unchanged files. The ContentLoader split and the SelectionRow index scope switching to HEAD need a matching check as well.